The tests keep borrowing task-list helpers from one another. This one calls StaffDirectoryJobsTest.optionOfTheTaskList, and other tests call ReportRecordsJobsTest.fromTaskList or Screens.fromTaskList, so every test depends on another test's internals. The task-list navigation helpers should live in one shared place that all these tests use.

Right now MyStatsJobsTest gets its MyStatsActivity intent from StaffDirectoryJobsTest.optionOfTheTaskList, a public static method on another test class. That method opens ReportListingActivity from sign-in and finds the SelectTaskFragment. It clicks report_listing_imv_more and drains the earlier started activities. Then it walks the option popup's SettingEntity items until getRes1 matches the label, clicks that entry, and returns the next started intent. ReportRecordsJobsTest.fromTaskList is another variant, which KioskJobsTest reaches into, and Screens.fromTaskList is a third. I'm moving all of them into one shared helper in au.com.dortelio.ui, with option(rule, label) and tap(rule, ...) overloads. I'm not promoting one test class as the owner.

Passing the rule probably lets the helper reach the backend itself, instead of callers handing in rule.backend.store(). The option lookup walks entries until the label matches, so a label that is missing still has to fail clearly. Here the import and the call change to TaskList.option(rule, R.string.administrator_portal). The old helpers get deleted, and the other callers move over as well. The existing assertion that my_stats_tv_total_post reads "3" should still pass.